The list of known card types in CardTypes is built through a helper from a camera library package with an unclear name, `n_2.z`. That ties chat card code to an unrelated internal camera utility. The list should be built through a standard, readable collection call instead, keeping its contents unchanged.

Right now `cardTypes` is built by passing an array of CardTypeSpec entries to `n_2.z`, imported from `androidx.camera.core.impl.utils`. The name says nothing about what it does. It lives in an internal camera implementation package that has no business inside chat card definitions, and it could change or disappear with that library. The file already uses kotlin's `MapsKt` and `Pair`, so the natural fit is Kotlin's own `CollectionsKt.listOf`, which takes the same array and returns a read-only List.

I swap the call, drop the camera import, and add the `CollectionsKt` import. The array entries, like "text", "image" and "image_link" with their descriptions, keep their order. I still need to check whether anything relied on mutability or on the concrete list type `n_2.z` returned. A test should check that `cardTypes` holds the same specs in the same order.